In the mails list tutorial, a pulsar can be shown again during the 100 ms fade-out of the previous one. When that old fade finishes, it removes the wrong view and clears the reference to the new pulsar. The new pulsar then stays on screen, untracked and impossible to dismiss. Each fade should clean up only the pulsar it was started on.

Right now the fade-out runs animate() on the pulsarView field. The end listener also reads that field: it calls quickAction.removeView(pulsarView) and then sets pulsarView to null. The comment notes that the pulsar stays attached, and isPulsarShown() stays true, until the fade ends. If a new pulsar is assigned to the field before then, the old listener acts on the new one. It removes or orphans the new view and nulls a reference it does not own, while the faded view may remain attached.

I'll capture the pulsar being faded in a final local and use it for both the animation and the removal. The field is cleared only if it still points to that same instance, so a pulsar created meanwhile keeps its reference. Simply not nulling the field would leak state in the normal case, so the identity check is the better choice. A test should show the pulsar, hide it, and show it again before the animation ends. After the first fade finishes, the second pulsar should still be attached and tracked.